The payment type classes, including PaymentLinkType, do their constructor null checks and field comparisons in equals through an `Intrinsics` helper from an unclear `x30` package, with one-letter methods `f` and `a`. That makes the checks hard to read and ties the classes to that helper. They should rely on Kotlin's standard runtime helper instead, with unchanged behaviour.

Today the PaymentLinkType constructor calls `Intrinsics.f` on paymentGateway, paymentMethod and paymentProvider, each with its parameter name. equals compares the enum fields with `!=` and the provider string with `Intrinsics.a`. Nothing says what `f` and `a` mean, so readers have to infer "not-null parameter check" and "null-safe equality". The same pattern appears in OpenIntentPaymentType, GooglePlayPaymentType and RazorPayPaymentType, and in CreateOrder and Payment through a helper named `k_2`. I want all of them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`.

I could use `Objects.requireNonNull` and `Objects.equals` instead. I stay with the Kotlin helpers because that is what these classes already mimic, so the failure on a null argument still names the parameter. The argument order stays as it is, with paymentProvider first, and equality keeps its rules: PaymentLinkType still equals only another PaymentLinkType. `areEqual` is null-safe, which matters for nullable fields such as RazorPay's `key`.

Whether the `x30` helpers become unused still needs a look. Tests should check that each null constructor argument fails with its parameter name, that equal fields give equal objects, and that a PaymentLinkType never equals an OpenIntentPaymentType with the same fields.